The D006 label and count screens lose or mangle data. When printing an order's labels, the number of copies asked for is not clearly honoured, and how many were printed is not recorded. On the count's label screen, the quantity should come from the count, every picked receiver should be notified, and one copy per requested label should print. A saved count stores the wrong quantity, apparently its line number. An application's remark should be saved and show in the unapproved list. Tests should pin all of this so it cannot regress.

Today the print test on the order label screen (D006Data0101Activity) types a quantity of 10 and a copy count of 1, then only checks that "page print" appears somewhere in JPL.printLog. With one copy, a screen that ignores title2_txt passes just as well. I switch to 25 and 2 so that ignoring the copy count shows up. The log must hold exactly two "page print" entries, and exactly two lines ending in "s=数量：25", one label per copy, each carrying the quantity. The label's content and the count of pages are separate facts, so I check both.

The printed amount should also persist. A fresh lookup of "d006order01" for PO3001 should give es_chr13, 已打印数量, as "50". That is quantity times copies. Checking the stored value rather than the screen makes sure what reaches the back end is the total actually printed, not one label's quantity. The existing check that the multipart message keeps ":P300," in the transport charset stays as it is.

On the application screen (D006Data06Activity) the helper picks names and an employee, then submits. I add one step: tap item_choose_list_lv_text_name5 on the first row, idle the main looper so the editor appears, type "急用" in edit_in_content_data, and press the edit_save_btn next to it. The unapproved list (D006Data0601Activity) should then return the application with cell "rmks" equal to "急用", next to the employee already checked. I also assert that it holds exactly one entry. That catches a list padded with other rows or with the same application twice, which a lookup by lot number alone would miss.

That size check affects the delete test. Its wait now needs a non-empty list with the deleted number gone. Once the unapproved list holds only what was submitted, deleting the last row leaves it empty, and that wait would never end. The real condition is only that the deleted number is absent, so I drop the non-empty part. A wrong delete still fails, because the number would stay.

For the count screen (D006Data0803Activity), the saved record's "qty" should be "500", the line's quantity. The comment makes clear the bug to rule out: storing the line number in that field. On the label screen reached from a saved count, three things change. The user picker should allow several names, so I click both 李四 and 王五 and expect title3_txt to read "李四,王五". title1_txt should already hold "500" from the count. With title2_txt set to "2", the log should contain exactly two qrcode lines with WO1001 and two lines ending "s=500". After printing, both u1002 and u1003 should have a message containing ":WO1001", not only the first receiver.

These tests assume the app sends each receiver the notice and prints per copy. Whether the screens join names with a plain comma, and how the back end stub splits receivers, still needs a look in the app code. The new exact counts also depend on JPL.printLog being cleared just before printing, which both tests already do. I use Collections.frequency and stream filters on exact endings, rather than contains, so a stray extra page or a label missing its quantity fails clearly.